When a staff member has a player's inventory or ender chest open for inspection, syncing the view back writes every content slot onto the target. Anything the target picked up, used or moved after the view opened is overwritten, so items are lost or duplicated. Only slots the staff member actually edited should be written back.

Right now the view fills its content slots from the target's inventory or ender chest: 41 slots for View.INVENTORY and 27 otherwise. The sync loop later copies every one of those slots from the view back onto the target. The view is a snapshot. If the target eats food, mines blocks or drops something while a staff member has it open, the next sync pushes the stale snapshot back and silently reverts those changes. The cause is that the code has no record of what the view showed, so it cannot tell a staff edit from an untouched slot.

I will keep a per-slot copy of what was shown. It is filled with clones when the view is drawn. During sync I skip any slot whose current view item still equals the recorded one, using Objects.equals so that null slots compare cleanly. A slot that was edited gets written to the target, and I update the record so repeated syncs stay consistent. The array is sized 41, which also covers the 27-slot ender chest view. Clones matter: if the record shared the view's ItemStack objects, any mutation would hide the change. One case is still open. When both the staff member and the target change the same slot, the staff edit wins.

A test should check that a target-side change in a slot the viewer left alone survives the sync. It should also check that a viewer-edited slot is still applied.